The game-over test checks the same sign-in behaviour for the Scores and Awards buttons twice, once on the game-over screen and again after returning from the themes screen. Both checks are eight-line copies of each other. The duplication makes the test hard to read, and the two copies can drift apart if the expected call sequence ever changes. The check should live in one place and be reused at both points, with behaviour and expectations unchanged.

Right now the test method reaches game over, then sets h.services.signedIn to false and clears the recorded calls. It touches buttonScore, resets signedIn to false, and touches buttonAward twice. It then asserts the exact call list: signIn, showScores, signIn, showAwards, "played 1", "score 2", showAwards. After visiting the themes screen (gameState 5), going back to state 0, and advancing one frame, it repeats those same lines word for word. The second signedIn reset matters because the fake services probably flip to signed in after signIn is called.

I'll pull the block into a private static helper in the test class that takes the Harness, with a short doc comment explaining what it checks. Then I'll call it at both places. A static helper fits the existing style, since the class already has helpers that take a Harness, like the one that calls framesUntilState. I considered a JUnit parameterized test or a separate test method, but either would need to rebuild the state-dependent setup: the game over with score 2 and the themes round-trip. The point is to keep the second check running after navigation, so inline reuse is the right shape.

Nothing outside this test class changes, and the assertion content must stay identical, including the repeated signedIn reset and the calls.clear() at the start. Clearing at the start is what makes the second invocation independent of the first one's recorded calls. The stored counts "played 1" and "score 2" are expected to be the same both times, which pins down that the themes round-trip doesn't alter the stored stats.